Widgets are given their style-sheet class under different method names: some callers use setStyleName, others use setStyle. I want one clearly named way to set the toolkit style class on any widget, so that callers are consistent and the intent is obvious.

CsWidget holds the parent, tkWidget, widgetFactory and layoutInfo. It has no field that records which style class of the toolkit's style sheet the widget is drawn with. Callers set styles through setStyleName (buttons, toggle buttons, trees, radio groups) or setStyle (dividers, grid panels, labels, card panels). The naming is mixed, and neither name says that the value refers to a style-sheet class. I will add a private styleClass field to the base class and a public setStyleClass setter that only stores the value. Putting it in the base class makes it available to every subclass, which is better than adding it to each widget type.

Callers such as RadioButtonGroupWidget, ActionReferenceNodesTree, ActionToggleButton, ActionPropButton and AbstractApplicationWizardPane switch to the new setter. For now the setter does not push the value to tkWidget. I still need to check how the old methods applied the style and whether rendering reads the new field. A test should confirm that the value passed to setStyleClass is stored on the widget, including for subclasses.